The class that builds the lazy team-management list works, but its fields and constructor parameters have generic names that hide what they hold. The value named as if it were a loading flag actually decides whether the department rows are open. The one called "screen" is really the search text. "Header items" is the list of managed members. Reading or changing the list logic means tracing every state back to its caller to learn its role. Please give the fields, parameters and comments names that say what each one is, with no change to what the list shows or when.

Right now the constructor takes the app state, the items list and eleven more values. Their names describe shape rather than purpose: headerItems, pinnedItems, contentItems, queryState, resultState, expandedState, countState, screenState, filterValueState and loadingState. In invoke, the list always starts with a ListItemContent row. It adds a TaskQueryField row only when caps.manageTeams is set, then one row per entry of items. It adds a ListItemContent2 row only when caps.manage is set and headerItems is not empty. It always adds another ListItemContent2 row for screenState, then rows for pinnedItems. It adds a TaskListItems header only if contentItems is not empty. Finally it adds the contentItems rows when loadingState's Boolean is true or screenState's String is non-empty. The comments repeat the misleading names, for example "content rows appear only while loading".

What the values really mean comes from how they are used. The list gated by manage, and passed on to the row builders, is the managed members, so it becomes managed. The rows after the search row are people. The list with its own header and toggle is departments. The two states passed to TaskQueryField are the team being edited and whether the team editor is open, so they become editedTeam and teamEditorOpen. The third state in the first TaskListContent3 becomes newProjectTeam. The state for the manage-gated button becomes addMemberOpen. The always-present String row becomes search, and filterValueState becomes renamed. loadingState is the toggle that opens the department rows, so it becomes departmentsOpen. I am renaming in place rather than adding a separate holder type or helpers. The class is a plain carrier of captured values, so a rename keeps its structure and call sites untouched.

The main risk is getting an argument order wrong. The constructor is positional and the class passes several states on to TaskListContent3, ItemRowContent and TaskListItems. I map each old name to its new one by position and keep every forwarded call in the same order. For example, the first TaskListContent3 keeps its third, fourth and fifth arguments as the former expandedState, queryState and resultState, now newProjectTeam, editedTeam and teamEditorOpen. The constructor signature keeps its types and order, only the parameter names change. So callers elsewhere in the project should need no change, though I will still look at the construction site to confirm the new names match what it passes.

The conditions stay exactly as they are. The add-member row still needs both caps.manage and a non-empty managed list. The search row is still unconditional. The department header still depends only on departments being non-empty. The department rows still need departmentsOpen to be true or search to have length above zero. The casts to Boolean and String stay too, so a null in either state would fail just as it does now. I update the comment to say that both must hold non-null values.

I rewrite the comments to match the new names. The query-field comment now describes the create-team button, the count-header comment the add-member button, and the screen-row comment the search row. The sizes are still read on each run of invoke, so the constructor's doc comment stays accurate as it is.

A test should fix the behaviour so the rename cannot quietly change it. With manageTeams off, the create-team row is absent. With manage on and managed empty, there is no add-member row. With departmentsOpen false and search empty, no department rows are added, even though the department header still appears when departments has entries. Setting either departmentsOpen to true or search to a non-empty string brings the department rows in, one per entry.